Several factory classes in the dependency graph have names that do not match what they provide. The "prefs" and "settings" factories actually supply the HTTP connection pool, the HTTP client and the activity's extras Bundle. Please give them accurate names so the wiring reads correctly. Behaviour should not change.

In AppComponent2, PrefsFactory implements Provider<ConnectionPool>, and SettingsFactory implements Provider<OkHttpClient>, built from that pool provider. In ActivityComponent, ActivitySettingsFactory provides the Bundle of extras the activity was started with. Anyone reading the component sees "prefs" and "settings" and assumes SharedPreferences or app settings are involved, which is wrong. The fix is a pure rename: ConnectionPoolFactory, OkHttpClientFactory and ActivityExtrasFactory. The constructors and static create methods keep their parameters, so only the names change.

Every caller has to move with the rename: the imports and create calls in AppComponent2 and ActivityComponent, plus any other references the project may have, which I still need to search for. The construction order matters and must stay as it is. The pool provider has to exist before the client factory captures it, just as the settings provider in ActivityComponent has to exist before the presenter factory. The fields prefsProvider and settingsProvider keep their old names here. They are still misleading and probably deserve a follow-up. A test should confirm that the graph builds, that the client comes out with the pool from the pool provider, and that the activity component still injects the extras Bundle.